Saving a quote from the estimate screen, then copying it, does not reliably create a quote for the estimate's order. The quote request carries the order number in two fields, Vbeln and Dbmno, which are filled separately and can disagree. The estimate screen fills only Dbmno. Both fields should always hold the same order number, so Save and Copy both create the quote against the correct order.

JobQuotesSave has separate setters for Vbeln and Dbmno. Callers have to remember both. RenraVexFragment and RenraVexCreationFragment set each one from getVbeln(). RenraVexEstimateFragment and EstimateActivity call only setDbmno with MainActivity.selectedTechAdvisor, which probably holds the order number on those screens. So their quote requests carry Dbmno and leave Vbeln as it was. I could add the missing setVbeln calls in those two places. That would leave the same trap for the next caller. Since both fields mean the order number, I would rather have setVbeln write both and delete setDbmno, so the two cannot drift apart.

Every caller of setDbmno then has to change. In the estimate fragment and EstimateActivity it becomes setVbeln. In the two RenraVex fragments, the empty-string clear becomes setVbeln(""), and the later duplicate setDbmno(getVbeln()) goes away. The later setVbeln(getVbeln()) call still wins, so the result there does not change. Other uses of setDbmno in the project still need a check so nothing breaks.

The estimate test should click Save and check the "Job Quote Q10001 created successfully" alert. It should then click Copy and check two things in the second requests: that TQuoteSet carries ICheck "C", and that TVbakSet carries Vbeln "DBM4001".